The auto-login setting reads the same stored config key as the charging flag, so changing one silently changes the other. Auto-login needs its own key, so that setting "ischarge" no longer affects it and auto-login keeps its own default.

SYSTEM_AUTO_LOGIN is declared with the key "ischarge", the same key IS_CHARGE uses. A comment even admits that any lookup by key name finds both entries. So when configs arrive with "ischarge" set to "true", getConfigBoolean(SYSTEM_AUTO_LOGIN) probably reads that value too, and auto-login follows the charging flag instead of having a value of its own. The fix is to give the constant a distinct key, "system_auto_login", keep the default "false", and drop the stale comment. I won't work around this with special-case lookup code, because the key clash is the real cause.

Whatever writes this setting on the server or admin side probably still uses "ischarge" for auto-login. That needs a look, and it should move to the new key. Code that resolves an enum entry from a key string should now find only IS_CHARGE for "ischarge". The test should set "ischarge" to "true" and assert that SYSTEM_AUTO_LOGIN still reads false.